The login flow keeps the typed user name and password in UrlBar fields named pendingUrl, pendingTitle and searchEdit, and the parameter is called loginToken. Anyone reading the retry-with-verification-code path is misled. The fields and parameter should be named for what they hold, with no change in behaviour.

Today, when the login dialog opens, UrlBarController puts the password EditText into urlBar.searchEdit. On loginButton it stores the trimmed name and password into urlBar.pendingUrl and pendingTitle, under the names str1 and str2. LoginTask2 later reads those two fields back and adds the verification code. The names look like leftovers from unrelated URL and search features. The code only stays understandable because of comments that explain the misuse, and UrlBar.login's loginToken parameter is really a password. I am renaming the fields to loginName, loginPassword and passwordEdit, and the locals to userName and password. I considered a separate holder object for credentials, but plain renames keep the change mechanical.

The rename has to be applied consistently in UrlBar, UrlBarController and LoginTask2, including the class comment in LoginTask2 that names the fields. I should still grep the project for any other reader of searchEdit, pendingUrl or pendingTitle before committing. A test should confirm that a retry with a verification code still sends the same name and password that were entered in the dialog.